When several requests run at the same time, an API error from one request can show another request's error message and state code. The background work writes those values straight into the file-level fields that every request shares. Each failed request should report its own message and code. Also, onComplete currently fires after a failure as well as after a success; it should fire only when the request succeeds.

Right now the IO block in retrofit catches the exception and asks RetrofitException.responseProcess for an errorCode. When that code is CODE_OPERATING_ERROR, it casts to ApiErrorException and writes errorMsg and stateCode directly. Those are file-level values that all requests share, and handleException reads them later on Main. Two requests failing close together can overwrite each other's values between the write on IO and the read on Main, so the wrong message gets shown. To fix this I keep the message and code in locals captured per call, next to errorCode, which already works this way and is written before await and read after it. Then on Main, just before handleException, I copy them into the shared fields. Because that copy and the read both happen on Main without a suspension between them, no other request can slip in. I keep the shared fields instead of passing values into handleException, which probably reads them elsewhere too; that is worth a check. I copy only when errorCode is CODE_OPERATING_ERROR, so other failures leave the fields alone, which matches today's behaviour.

I also move coroutine.onComplete so it runs only in the success branch, after handleConnectSuccess. A test should fire two concurrent failing requests with different ApiErrorException messages and check that each handler sees its own message. It should also confirm that onComplete is not called after a failure.